Exporting a local work builds its export request against the rendering library's matrix type and the export request's setters, and the other panorama classes now use readable names for these (the math package's `Matrix4` and `Quaternion`, the player interface). The export base class still uses the old, unclear names, so it no longer fits the code around it. It should use the same readable types and the current export-request API while building exactly the same request as today: same input and output, same gyro and orientation correction, same logo watermark.

Today `ExportRequest` keeps an optional rotation matrix typed as `a_2`, an unclear name whose role I only learn from how it is used. `getRequest` creates an `ExportRequest2` for the subclass's request type. It sets the output path, the input from `work.getUrl()` and an output ratio of -1, then reads extra data for the input path. If that data is present, it takes the gyro quaternion from `CImageGyroController` and passes its `u()` result to `setGyro`. It then picks an orientation matrix: the file's Euler matrix times the given matrix through `d`, or whichever one of the two exists. If a logo is selected, it attaches a "logo" sticker at 50, 90.

The display classes now use `Matrix4`, `Quaternion`, `Vector3.Axis` and `IPlayer`, so this class has to follow. I map each call by its role. `a_2` becomes `Matrix4`, `d` becomes `multiply` and the quaternion's `u()` becomes `toRotationMatrix()`. On `ExportRequest2` the gyro matrix goes in as the post-matrix and the Euler/user matrix as the pre-matrix. That matches `ManualFixWorkPanoDisplay`, which gives its stitch model the gyro as post-matrix and the saved Euler as pre-matrix. I also move to the current names of the output, input and sticker setters. I would rather not keep a thin adapter over the old names. It would preserve the unclear API and hide which matrix is pre and which is post.

The multiplication order matters most. The Euler matrix must stay on the left and the caller's matrix on the right, as it is now. The three-way branch on `rotationMatrix` and `data` keeps its structure. The public constructor now takes `Matrix4`, so every subclass and caller that passes a matrix needs updating. I still have to check them and the `GestureController.getMatrixFromEuler` return type. The new `ExtraDataOperator.getData` says it never returns null and returns an empty record for files without extra data. Its effect on the `data != null` checks and on the `getInfo()` chain still needs a separate look. I keep this change to the renaming.

A test should build requests for the four combinations of matrix present or absent and extra data present or absent. It should check that the pre-matrix equals the Euler matrix multiplied by the given matrix, or whichever one exists, or is unset when neither exists. It should also check that the post-matrix equals the gyro quaternion's rotation matrix. Finally it should check the input, the output, the -1 ratio and that the sticker appears only when a logo is selected.